ReSelectSpinner keeps its reflected handle to AdapterView's selectionChanged method in a static field with a one-letter name. In fireSelectionChanged it also builds an empty argument array only to invoke a no-argument method. Both make the code harder to read. Tidy this up without changing behaviour.

Right now the static initializer looks up "selectionChanged" on AdapterView with getDeclaredMethod, makes it accessible when the lookup returns non-null, and stores it in a field called m. If the lookup fails, m stays null, and fireSelectionChanged's invoke throws inside the try and is swallowed. fireSelectionChanged also allocates an empty Object[] named args, which is indented with a tab unlike the surrounding lines, and passes it to invoke. The name m says nothing about what the field holds, and the empty array is noise, because invoke is varargs and a call with no extra arguments already means no arguments.

I'll rename the field after the method it reflects on, selectionChangedMethod, in the declaration, the initializer and fireSelectionChanged. I'll also call invoke with just the receiver. The field is private, so nothing outside the class depends on its name. Behaviour is unchanged: a null field still throws inside the try and is ignored. There is nothing new to pin down with a test, apart from confirming that the spinner still re-fires its selection.